The billing package's broadcast dispatch depends on the app's subscription code, because it casts the receiver's listener to SubscribeManager.PurchaseListener. The billing layer should reach purchase listeners only through its own listener contract. That way it stops depending on app-specific classes, and results go to any conforming listener.

Today BroadcastDispatchRunnable reads the receiver through the client holder and casts it to BillingBroadcastReceiver. If that receiver's listener is non-null, it casts the listener to SubscribeManager.PurchaseListener and calls onPurchasesUpdated(result, null). Otherwise it only logs the result. That cast is the only reason the file imports from the videoeditor subscribe package. BillingBroadcastReceiver is moving to a field typed as PurchasesUpdatedListener, so the runnable should cast to that same type and drop the import. I am keeping the cast rather than removing it, to match the receiver's current style. Once the field type changes, the cast is redundant but harmless.

The null-listener path and the receiver cast stay as they are. Other files also need updating: the receiver's field, its constructor and its casts, plus callers that build the receiver. Those callers probably have to pass a PurchasesUpdatedListener now. A test should check that a non-null listener gets the result with a null purchase list, and that a null listener just logs and gets no call.